When a category's jobs page is opened from the applied-jobs console, via "What next?" then "See more jobs", its test score buttons misbehave. The console stays stopped behind the jobs page and still picks up the assessment broadcasts. The score's summary and retake buttons should work on that page the same way they work when the page is opened directly. This needs a test covering both routes.

In this jobs test, the test that opens EventFestJobActivity with UID=101&OID=130 does the whole check inline. It calls career_evaluation for job 503's Aptitude test (attempt 2, pass mark 60), waits for AssessmentFragment, then checks the score and its buttons. The console test now needs that same check on a jobs page that is started over a stopped MainActivity. The console fragment, ApplyJobsViewActivity, has a receiver that only returns early when lastEvaluation is null, so it probably reacts to the same broadcast while its screen is stopped. The fix there is to also return when the fragment manager's state is saved, which leaves the foreground page to answer.

On the test side, I am moving everything after the URL assertion into a static helper that takes the jobs page. That way the console test can run the exact same steps on its page instead of keeping a second copy. The helper gets the WebView from the page it is passed. The existing test keeps its own lookup for the URL assertion and then calls the helper, so its behaviour does not change. The test should pin down that, with the console left stopped behind, the summary and retake buttons each open on the jobs page.